HTTP logging across the Retrofit setup classes goes through a project-local logger class with its own level enum, and each module repeats this. We want every client to log through OkHttp's standard logging interceptor instead, so there is a single well-known logger and no custom copy to keep in step.

Right now this RetrofitClient builds a project HttpLogger, sets its level to BODY when LogUtil.showDebugLogs is on and to NONE otherwise, and hands it to the client builder. Other modules do the same thing with the same class, with a differently packaged copy, or with a SimpleHttpLogger. Every one of them exists only to log requests, which OkHttp's HttpLoggingInterceptor already does with a matching Level enum. The cleanest route is to switch the import, the type, and the enum references to that interceptor, and to leave the debug-flag branching exactly as it is.

I am keeping this file narrow. The odd builder name x and its single-letter methods are unclear, and I am not touching them here. Whether that builder accepts the new interceptor type still needs checking. Any leftover uses of HttpLogger elsewhere also need a look before the class can go. A test should confirm that BODY is set when debug logs are on and NONE when they are off.